TimelineCard extends a base class named android.databinding.a_2 and notifies bindings through calls like a_(28), which hides what it does. It should use the standard data binding observable base and its named property-change method. Bindings must keep updating, and the code becomes readable and consistent with the other models.

TimelineCard currently extends android.databinding.a_2. Its setters signal bound views with a_(28) after setSubtitle and a_(20) after setDescription. The class comment says subclasses fill in title, calories and minutes because there are no setters for them here. These odd names make it unclear what the superclass provides. The obvious reading is that a_2 is BaseObservable and a_ is notifyPropertyChanged. The same pattern shows up in SocialLoginProvider, PostViewModel, CommentItem, NutrientsItem and TodayInfoViewModel, and in NutrientsItem and TodayInfoViewModel the no-argument f_ maps to notifyChange.

I will change the superclass to BaseObservable and the calls to notifyPropertyChanged. The integer ids 28 and 20 stay exactly as they are. Switching to generated BR constants would be cleaner, but I would have to check that each number matches the right field, so I'm leaving that for later. Any subclass that calls a_ or f_ needs to be updated as well.

A useful test is to register an OnPropertyChangedCallback and check that setSubtitle fires id 28 and setDescription fires id 20.